The home route card and the home view model no longer agree on what a journey in a saved route looks like. The view model builds preview items whose field names and content the card and the journey list state do not expect. The success state is also keyed by a journey count rather than by the route's id. The journeys need one shared shape that the card can render directly, with times, changes, duration, platform, cancelled and delayed flags. For analytics, each journey should carry its position among the route's journeys and the home's routes, plus who created the route.

Right now `buildJourneyItem` produces a `JourneyPreviewItem` with fields such as `departureTime`, `transferInfo`, `changes`, `countCode`, `transferCount`, and a hard-coded `status` string of "Cancelled" or "Normal". The enclosing function wraps the list in `JourneyListState.Success(item.numberOfJourneys, items)`. However, `Success` declares its first parameter as `id: Long` and its items as `List<HomeItem>`. The state is therefore built from a count where an identifier belongs, and the element type does not line up with what the view model produces. The old comment even admits the split: the state takes its count from the item, while each journey's count comes from the route passed in.

The cause is drift. The view model already uses `item.route.options`, `item.analyticsIndex` and `item.analyticsListLength`, while the card composable still reads `RouteItem` through `scheduleData`, `journeysState`, `a11yDescription` and `isNight`. Only the card, the journey element type and the success state were left behind. So I want one data class in the `model` package, `HomeJourney`, that both the state and the view model use. `JourneyListState.Success` will hold `List<HomeJourney>`, and the view model will build instances of it directly.

I could instead keep `JourneyPreviewItem` and map it to whatever the card needs. That would leave two near-identical types plus a mapping layer for no gain. The names in the preview item also describe the wrong thing: `transferCount` holds the number of journeys, not transfers, and `countCode` holds a route id. Renaming them to `journeyIndex`/`journeyTotal`, `scheduleIndex`/`scheduleTotal` and `scheduleName` makes the analytics position explicit. The free-form `status` string adds nothing that `isCancelled` does not already say, so I drop it. In its place I add `scheduleCreatedBy` from `item.createdBy`, since analytics needs to know who created the route. The delay flag becomes `isDelayed`, and the platform fields become `text` and `hasPlatformChanged` to match what `PlatformDetails` is built with. The success state gets `item.id`, and the comment shrinks to say only that each journey's total comes from the route passed in.

The cancelled branch needs care. It has to keep showing planned times only, with a null delay part on each `StopTime`, and the cancelled transfer string goes into `a11YContentDescription`. It must pass no transfer or duration text and no platform, so it relies on the new class's defaults: null `A11yText` values and an empty `PlatformDetails()`. The normal branch fills all of those, and both branches fill the analytics and `plannerOptions` fields identically. The null-safe platform comparison stays as is, so a journey with no platform data still reads as unchanged.

Beyond this file, anything that consumed `JourneyPreviewItem` or read `Success.items` as `HomeItem` probably needs updating. That likely includes the card's journey row and the analytics event builder that used `status`, `countCode` or `transferCount`, so those still need a look. The card's `FromToRow` call is being updated alongside this to use the renamed `RouteItem` fields.

Tests should pin down several things. `Success.id` must equal the route item's id, not its journey count. `journeyIndex` and `journeyTotal` must come from the arguments, and `scheduleIndex`, `scheduleTotal`, `scheduleName` and `scheduleCreatedBy` from the route item. A cancelled journey must have `isCancelled` true, planned times with no delay part, null transfer and duration text, and a default platform. A delayed normal journey must set `isDelayed`, and a platform change must set `hasPlatformChanged`.